The schedule builder has fallen out of step with the code around it. It still reads the EPG gap-filling option, the hour-rounding helper, the pair accessors and the comparator selector type under names those APIs no longer use, so it no longer fits the settings model and utilities it depends on. It needs to use their current names and forms while behaving exactly as it does now. Gaps must still get hourly placeholder programmes when the option is on, and programme sorting and trimming must stay as they are.

Today the coroutine reads `gpSettings.epg.fillGaps` to decide whether to fill gaps. It sorts lists of two or more programmes with a `SelectorComparator` built from an array of `ProcessTextSelector` instances typed as `Function1[]`. For each gap it reads the bounds through the `first`/`second` fields of `Pair`, and it starts the placeholder loop at `HourUtils.floorToHour(gapStart, zone)`. Each of these four references has to move to its current counterpart. The gap option is now the filler-programmes field on the EPG settings. The selector array needs the `je.c_2` element type. The pair bounds come through `getFirst()`/`getSecond()`. The hour floor is `HourUtils.startOfHour`.

This is a matter of following renamed APIs, not rethinking the algorithm, so I keep the control flow as it is. The one place where a rename could quietly change behaviour is the hour helper. I still need to check that `startOfHour` truncates to the start of the hour in the given zone the same way the old call did. If it does, a gap of 10:20–11:40 still yields 10:00–11:00 and 11:00–12:00. The loop keeps running while `slotStart < gapEnd`, each slot is one hour added with `plusHours(1L)`, and placeholders are still not clipped. I also need to confirm that `SelectorComparator` accepts a `je.c_2` array. `AppVersion` now takes a `je.c_2` callback, which suggests that type is the one the comparator expects.

A test should pin down several things. Turning the filler option off produces no placeholders. Turning it on produces the hour-aligned slots above for a mid-hour gap. A gap that ends exactly on an hour boundary gets no extra slot. Lists with fewer than two programmes still skip both the trimming and the empty-duration filter.